Several names in BaseActivity mislead readers. The splash-dismiss animation goes from full opacity to transparent, yet its variable is called a fade-in. The local intent in relaunchApp carries an "m" prefix, as if it were a member field. This is part of a wider cleanup of confusing parameter and local names across the SDK bridge. Behaviour must stay exactly the same.

In the splash-hiding code, the local AlphaAnimation is built with (1, 0), which takes the view from opaque to invisible. Its listener then handles the end of the animation, and the animation is started on mSplashView. The name fadeIn contradicts what it does, so I'll rename it fadeOut everywhere in that method: the declaration, setDuration, setAnimationListener and startAnimation. The 200 ms duration and the listener bodies stay untouched. In relaunchApp, mStartActivity is a local Intent from getLaunchIntentForPackage. The "m" prefix suggests a field and "StartActivity" reads like a method, so launchIntent says what it is. It is used where it is declared and again in startActivity before killProcess and System.exit. I'll only rename it, keeping the JELLY_BEAN branch and its ordering as they are.

I'm keeping this a pure rename rather than also restructuring the methods, so the review stays trivial. It matches the same cleanup in NativeClass, INativeApi, IUserSystem, UserSystem and SdkApiBase. Both names are method-local, so nothing outside the method is affected. There is no behaviour to pin in a new test; a compile plus a quick check that the splash still fades out and that relaunch still restarts the app is enough.